In the registration payment screens, the field holding the chosen payment method is called `buttonText`. It is never button text. It holds the payment type, "creditCard" or "cash", which is set by the two payment buttons and sent to the cloud functions as PaymentType. The misleading name makes the purchase logic harder to read and review, especially where it decides which cloud function to call. The variable should be named for what it holds. Behaviour must stay exactly the same, including what is sent to the server. Similar misnamed variables elsewhere in the app should get the same treatment.

In RegistrationYesPayment, a string field starts empty and is set only by the two click handlers, to "creditCard" or "cash". It is then read in three ways. The purchase guard lowercases it and compares it to "cash" to decide between dialogBoxPurchase and the card path. The purchase call sends it lowercased as PaymentType and picks BuyEventWorkshop_Free for cash, otherwise BuyEventWorkshop. The free-item call sends it uppercased. The field is named `buttonText`, which suggests a UI label, but it carries the payment method chosen by the user. Anyone reading the function-selection line has to trace back to the click handlers to see that.

I'll rename it to `paymentType` throughout, which matches the server parameter name it feeds. I considered a deeper cleanup instead: an enum, or normalising the casing once at assignment. The existing code sends lowercase in one call and uppercase in the other. That casing is what the backend currently receives, and changing it would be a behavioural change I can't verify from here. So this stays a pure rename. The toLowerCase/toUpperCase calls and the "cash" comparison remain as they are, and the comments describing the two writers are updated to the new name.

RegistrationPayment, the fragment counterpart, has the identical field and uses, so it gets the same rename for consistency. Several other misleading names get the same treatment. In LibraryFrament, `isWorkshop`, `EventsArrayList` and `mediaArrayList` become names reflecting the media tab and the purchased content and event lists, with the class comment updated. In WorkshopListAdapter, `GetCountryZipCode` becomes `getCountryName`, since it returns a display country name. In WorkShopAgreeActivity, `countryNameSend` and the `country` parameter hold city names and are renamed accordingly. All of these are internal, so callers within each class must be updated. It is probably worth a search to confirm nothing outside those classes references the old names, given some of the fields are package-private.

Edge case: the field still starts as an empty string. If the user never taps a button, the guard treats it as non-cash, the same as before. This path is probably also protected by the `conti` flag. A test should pin down that choosing cash still sends "cash" and calls BuyEventWorkshop_Free. Choosing credit card should still send "creditcard" to BuyEventWorkshop. The free path should still send the uppercased value. Compilation plus those checks should confirm nothing shifted.